Cookies from the shared HTTP client are flattened into one string with '#' between them before the WebView loads the consult page. A '#' can legally appear inside a cookie value, so that string cannot be split back into the right cookies. I want a joined form that no cookie can contain, so each cookie can always be recovered intact. I also want the WebView to be fed from that same joined form, so the page and any other reader of the string stay in step.

Right now `encodeCookie` appends each OkHttp `Cookie`'s `toString()` followed by '#', then removes the trailing '#' when the builder is not empty. `initData` computes `encodedCookies` but does not use it for the WebView. Instead it loops over the `Cookie` list and calls `syncCookie(url, cookie.toString())` for each one, and `syncCookie` passes the string straight to `CookieManager.setCookie`. The problem is the separator. '#' is an allowed character in cookie values, so anything that splits the encoded string on '#' can cut a cookie in half. A line break cannot appear inside a serialized cookie, so it is a separator that always splits cleanly.

I will switch `encodeCookie` to join with "\n" and update its trailing-removal step and doc comment to match. I will also have `syncCookie` split its input on "\n" and call `setCookie` once per piece, and have `initData` pass `encodedCookies` in a single call instead of looping. I could keep the loop and only change the separator. But routing through the encoded string means the WebView gets exactly what the encoding produces, and any mismatch between encoding and splitting would show up at once. Wherever else `encodedCookies` or the '#' form is consumed or decoded still needs a look, because those readers must move to line breaks too.

One edge case matters. An empty cookie list encodes to "", and `"".split("\n")` yields one empty string, so `setCookie(url, "")` now runs once where the loop ran zero times. I should check how `CookieManager` treats that, and probably skip empty pieces. Java's `split` drops trailing empty strings, so the final trailing newline is not an issue. A test should pin down "a=1\nb=2" for two cookies and "" for none, a value containing '#' surviving the round trip, and one `setCookie` call per cookie.